The subquery-rewrite transformations (NOT EXISTS, NOT IN, and plain subquery-as-join) identify and create SQL tree nodes using bare six-digit numbers such as 301059, 301009 or 301014. Some have a comment naming the node kind; others, like 301008, 301024 and 301054, have none. Readers can't tell what a check tests for, and a renumbering or typo would break silently. Every SQL node type these rewrites check or create should be referred to by a readable name, with query rewriting behaving exactly as it does now.

In the NOT EXISTS rewrite, every node-type test and every createNode call uses an integer literal. The constructor registers for 301059 (subquery). The loops that skip stacked filters compare against 301009. The join is created as 301011, AND nodes as 301027, column references as 301032, and aliases as 301028. The null test is created as 301024. The applicability check compares against 301054 and 301027 and refuses when the base node is 301014. The project's parent is forced to be 301008, and the only explanation the code gives is "type 301008".

The problem is legibility and fragility, not behaviour. Several literals carry a trailing comment with the class name, but 301008, 301024, 301054 and 301014 have nothing. Anyone reading that part of isApplicable has to look up what 301054 and 301014 mean. Any mistyped digit compiles cleanly and simply never matches. The sibling transformations, RewriteNotInSubqueryAsOuterJoin, RewriteNotInSubqueryAsInnerJoin and RewriteSubqueryAsJoin, repeat the same literals, so I want one consistent change across all of them.

I'll take the names from the shared SQL node-type constants class, SQLNodeTypeEnum, and replace each literal with the matching member. That gives SQLSUBQUERY, SQLFILTER, SQLJOIN, SQLLOGICAL, SQLFID, SQLALIAS, SQLISNULL, SQLEXISTS, SQLPRODUCT and SQLDISTINCT for 301008. Despite the name, these must be plain int constants, not Java enum values. getType() is compared with == and !=, createNode takes the type code, and mTypes is an int array. An actual enum would force a much wider change in the node factory and the transformation framework. Per-class local constants would also work, but they would copy the same numbers into every transformation and bring back the drift risk. One shared source is the point. I'll keep the existing trailing comments where they already exist; they are now redundant but harmless.

Some prose comments still name numbers: "has type 301008" above the distinct insertion, and "of type 301014" in isApplicable. Those texts can stay as they are for now; the code beside them will carry the name. In the inner-join rewrite, the parent test compares against 401005 alongside the sort type. That number belongs to a different range, probably not an SQL node, so it needs a separate look and I won't guess a name for it.

Correctness hinges on each constant holding exactly the literal it replaces. A single mismatch changes behaviour. For example, if SQLFILTER were not 301009, the filter-skipping loops would stop at the wrong node and the join would be inserted above the filters. If SQLPRODUCT were wrong, isApplicable would accept plans it should reject. Other files also use these constants, so the values must be checked once, in the constants class, against every literal retired here. The SQLDISTINCT mapping for 301008 in particular needs confirming, since nothing nearby named it before.

Tests should pin the numeric values of each constant used: subquery 301059, filter 301009, join 301011, logical 301027, fid 301032, alias 301028, is-null 301024, exists 301054, product 301014, distinct 301008. They should also run the rewrite cases end to end and compare the produced trees with the current output. For NOT EXISTS, that means a correlated subquery under stacked filters, a base node that is a product (which must stay untouched), and a NOT EXISTS whose parent is not a NOT logical. For NOT IN and plain subqueries, the existing cases should still produce identical join and IS NULL shapes.